The bitmap memory cache is meant to use an eighth of the maximum heap. On devices whose heap limit is 2 GB or larger, the computed size comes out wrong, possibly zero or negative, so image caching breaks. The cache should get a sensible size whatever the heap limit is.

The singleton's constructor sizes the LruCache by reading Runtime.getRuntime().maxMemory(), which returns a long. It immediately narrows that value to an int and then divides by 8. Once maxMemory() reaches 2 GB or more, the narrowing cast wraps around and gives a negative or otherwise meaningless value, so iMemoryClass is garbage before the division even runs. An LruCache built with a non-positive max size probably fails outright.

My fix keeps the heap value as a long, divides it as a long, and only then converts to int. I clamp the result with Math.min against Integer.MAX_VALUE, because LruCache takes an int, and this keeps even very large heaps from overflowing again. I'm not just casting the quotient, because without the clamp that would only push the overflow to a higher threshold. Small heaps behave exactly as before. I'll update the comment to explain why the division is done on a long. A test should check that a heap of 2 GB or more gives a positive size of one eighth of the heap, capped at the int limit.